Book downloads misbehave in two ways. When the server does not report a content length, the progress calculation breaks, and the download fails and is deleted. When any error interrupts a download, the file streams are never closed. That leaks file handles and connections. Downloads should succeed even without a known size, and streams should always be released whether the download succeeds or fails.

Inside doInBackground, DownloadBookTask opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target path. Both are locals declared inside the try block. Every read publishes progress as (total * 100) / lenghtOfFile. getContentLength() can return -1 or 0 when the length is unknown. With 0 this is an integer division by zero, which throws ArithmeticException. The catch then deletes the partial file, so a perfectly good download is lost. Any exception also skips whatever closing happens on the success path, so both streams stay open.

I'll hoist input and output to null-initialized variables before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing output still lets input close. I close output before input, because the catch block deletes the file. Ideally the handle would be closed first, but the delete already runs in catch before finally does, and I'm keeping that order as it is. I'm not converting to try-with-resources, to stay close to the existing style. I guard publishProgress with lenghtOfFile > 0, so unknown-length downloads simply report no percentage and still complete. A test should use a response with no content length and check that the file exists afterward. A second test should force a mid-stream failure and check that both streams are closed.